Our Retrofit service interfaces declare every suspend endpoint as returning a nullable type. This covers object recognition, photo repair, ID photo, quick tools, account and login, cloud control, and server time. Every caller therefore has to handle a null that the network layer probably never hands back, so null checks, `?.` chains and fallbacks pile up as dead branches. They hide where failures really surface. The signatures should state what callers actually get: a response object on success, or an exception on failure.

Today every suspend method in ObjectRecognitionApi, IdPhotoApi, QuickToolApi, ApiService2, CloudControlApi and ServerTimeApi returns something like RecognizeResponse?, RCApiUser? or ResponseBody?. The trailing `?` probably doesn't match how Retrofit behaves at runtime. As far as I understand the suspend adapter, a successful call with a body yields the parsed object, and a null body or an HTTP error raises an exception. It does not return null to the coroutine. So the nullable types only push noise onto callers and suggest a failure path that doesn't exist.

I'm dropping the `?` on the return type of every suspend endpoint in these interfaces and others like them, and leaving parameters alone. Nullable parameters such as `userToken: String?` or `baike: Int?` carry real meaning for optional fields and stay as they are. I considered switching to Response<T> so callers could inspect status codes. That would change every call site's handling and isn't needed. Callers that care about errors should already be catching exceptions.

Next I need to sweep the call sites. Redundant `?.`, `!!` and `?: return` branches on these results can go. More important is any caller that treats a null result as "request failed". That logic never fires, and it needs to become exception handling where it isn't already. The edge case to check is any endpoint that can legitimately answer with an empty body or a JSON `null`. downloadFile and the TTS ResponseBody calls are the likely spots. Such a reply will surface as an exception rather than a value. A test against a mock server should confirm two things: a normal JSON reply comes back as a non-null object, and an empty or null body throws rather than returning null.